On the single-post screen opened from a shared Instagram link, tapping the Download button does nothing. The post loads and shows its title and caption, but it can never be saved. Tapping Download should confirm that the download started and start the background download service. If a download is already running, tapping it again should add the post to the running queue. The video should end up in the owner's folder. Sharing a link exists to save that post, so this matters.

Right now `SingleMediaHome.onViewCreated` binds the progress bar, labels, title and caption, sets `fromHome` from whether a "SHARED_LINK" argument is present, and observes `singlePostResult`. Nothing is ever attached to `R.id.downloadbt`, so the button is dead. The click handling already lives in `DownloadClickListener`, which takes the fragment as its host. It reads `fromHome`, the view model's `singlePostResult` and `full_name`, and `LargeMediaDownloadService.runningState`. So the fix is to wire that listener to the button in `onViewCreated`, rather than writing a second inline click handler here. The button's two labels, `firstToggleText` and `secondToggleText`, are probably read by the listener or the start action. I bind them as `@JvmField` properties next to the other views, so Java code can reach them as fields, and I null them in the teardown with the rest so the fragment doesn't hold stale views.

The listener is Java, so the fields it touches on the host and view model need to be plain fields. `singlePostResult` probably needs `@JvmField` too, which is worth checking. The test should open a shared post, wait for the title, and click Download. It should assert a START_MULTIPLE_SERVICE intent and then start the service. A second click while `runningState` is 1 should yield UPDATE_MULTIPLE_SERVICE with the owner's name as "subdir" and raise `Total` to 2. The test should also confirm that the run saves the video into the owner's movies folder.